Views shown on plain activity screens cannot report their exposures through the shared BI exposure interface today. Only pages that report page views can accept them. Any activity built on BaseActivity should accept a view's exposure and pass it to the tracker, so that impression statistics cover those screens too.

BaseActivity extends RxAppCompatActivity and implements NavigatorPathProvider and EntranceLiveInfoStatEventCallback, and nothing more. Code that holds a BiProvider and wants to register an ExposureTracker has nowhere to send it when its host is a plain activity. BiPage is becoming a BiProvider, and its default registerExposure forwards to its own addExposure, which calls BiTracker.get().addExposure. Activities that are not BiPages are left out.

I'll make BaseActivity implement com.milania.bi.BiProvider and override registerExposure to call BiTracker.get().addExposure(exposure) directly. That matches what BiPage's default does in the end. Making BaseActivity a BiPage instead would force it to supply getSpmB and the other page-view data, which not every activity has. A subclass that also implements BiPage now inherits registerExposure from two places. The class's own override should win over the interface default, but that is worth a compile check. A test should confirm that an exposure registered on any BaseActivity reaches BiTracker exactly once.